The shared field on App that carries the picker's choice from DimensionalityActivity back to TrendLineActivity has a meaningless name, mInt. Readers cannot tell what it holds without tracing both activities. It needs a name that says it is the selected dimension index, with behaviour unchanged.

Today DimensionalityActivity writes the tapped item's position into mApp.mInt, sets RESULT_OK and finishes. TrendLineActivity's onActivityResult checks for REQUEST_DIMENSIONALTY with RESULT_OK, copies mApp.mInt into indexDimen and calls setDimensionality. The Intent data is never read. The only hints about what mInt means are doc comments on App and in both activities, so anyone reading the code has to look them up. I am renaming the field to dimensionIndex and updating the writer, the reader and the comments in both activities that refer to it.

I could pass the index through the result Intent instead. That would change the data flow and the class comments that describe it, and a rename is all I need. The default stays 0, so indexDimen starts the same. I still need to search the project for any other use of mInt, because a missed one will fail to compile. A test should confirm that picking an item in DimensionalityActivity still leaves TrendLineActivity showing that index.